The voice actions settings screen does not track the connected watch. It reads the wrong value from the settings activity when it should be using the connected node's id. As a result, voice-action data items are not matched to the paired watch. Missing-icon loading also builds its list with a type that does not match what the icon-fetch task expects. The screen should show and refresh voice actions for the current watch, and load any missing icons.

In this fragment, both the early null guard and the data-item filter call `activity.getBody()`. That accessor's name is unclear and has nothing to do with node identity. The filter accepts an item only if its URI authority equals that value and the URI has a "voice_action" path segment. `SettingsActivity.getPeerId()` returns the connected node's id, or null when no node is connected, and the authority of a data item is the node id. So I'll switch both places to `getPeerId()`. With a null peer, the existing guard still returns null. In the filter, `equals(null)` simply yields false. The `activity != null` check stays where it is.

`loadMissingIcons` collects adapter entries that report `needsIcon()`, but it puts them in a list of `KeyedAppAdapter.AppEntry`. I'll type the list as `FetchIconsAsyncTask.AppItem`, since that is probably what the task consumes. This only compiles if `AppEntry` is an `AppItem`, which still needs a look.

Tests should pin down three things. An item whose authority matches the peer id and has a voice_action segment passes the filter. A mismatched authority or a null peer is rejected. Only entries that need icons reach the fetch task.